The EIBnet/IP device class, and the discovery, link-layer and service-info classes around it, are hard to read and risky to maintain. Slot flags are given as bare integers such as 1, 3 and 4, and connection error codes appear as bare numbers such as 0, 36, 256, 257, 259 and 260. A reader cannot tell what a property's flags mean or which error a branch handles without looking up the numbers. I want these written with meaningful names, with no change in runtime behaviour, persisted slot flags or reported error codes.

Right now BEibnetIpDevice declares its properties with numeric flag masks. macAddress, description and etsExportFile use 1. deviceInfo, servicesInfo, dataEndpoint and connection use 3. connectWorker uses 4, and so does the keepAlive action. The constructor hides upload and download with setFlags(..., 4). In the Baja framework 1 is READONLY, 2 is TRANSIENT and 4 is HIDDEN, so 3 means read-only plus transient. I'll write each one with the javax.baja.sys.Flags constants, combining with bitwise OR where needed, so every mask keeps its value. The same cleanup runs through the related classes: BKnxDiscoveryDevice, BServiceFamily and BSupportedServices use 1, and BEibnetIpLinkLayer's localPort uses 3 and packetWorker uses 4. Each file that needs it gets the Flags import.

The connection logic has the same problem with error codes. The code uses several numbers. 256 means "no answer yet", set before waiting on connectionMonitor. 257 is what a timeout becomes. 0 is success. 259 is stored when the device is disabled. 260 is passed to pingFail when the link layer isn't running. 36 triggers a disconnect. The class already implements EibnetConst, so named constants there can be used unqualified. I'll use E_NO_ERROR, E_NO_ERROR_WAITING, E_RESPONSE_TIMEOUT, E_DEVICE_DISABLED, E_NOT_RUNNING and E_NO_MORE_CONNECTIONS. I still need to check that each is defined in EibnetConst with exactly the numeric value it replaces, and add any that are missing. 36 matches the KNXnet/IP connect-response status for "no more connections". The values above 255 are probably local codes chosen to stay outside the one-byte protocol status range.

There are edge cases. The keep-alive loop switches on connectionError, so the constants must be compile-time constants (static final int) or the case labels won't compile. They also must not collide. If E_NO_ERROR and E_NO_ERROR_WAITING shared a value, the switch would fail outright, and a silent collision elsewhere would change behaviour. initFields resets lastConnectError to zero, which should read as E_NO_ERROR. The disabled checks in changed() and the ping path both store 259, so both should use the same name. The connect loop's "timeout becomes response timeout" conversion after three attempts has to keep comparing against the waiting value.

I considered replacing the error ints with a frame enum, which the switch seems to invite. I'm not doing that. connectionError is probably set from the link layer with raw status bytes from the protocol, lastConnectError is passed to pingFail, and those values probably show up to users. Changing the type would spread across files and risk changing reported values. Named int constants fix readability without touching any of that.

While in the file I'll rename the local Vector in dumpObjectMap from connections to listeners. It holds the components registered for a group address, and the loop prints each entry's parent display name. The old name suggested it held tunnel connections, which it probably doesn't.

Since behaviour must not change, a test should pin the numbers. For each touched property it should read the slot flags and assert they match the old ones: read-only, read-only plus transient, or hidden. The same goes for the keepAlive action and for upload and download on a new BEibnetIpDevice. For the error codes, the test should assert each EibnetConst constant equals its old literal, and that a disabled device's ping reports 259 through pingFail. Saving a station with these devices and reloading it should give identical results, with the transient slots still not persisted.